Several lookups in the weather and Google Fit code carry misleading names copied from the update-time enums. Examples are a unit lookup called "getUnitTimeByName", a weather-unit local named "unitTime", and a Google Fit default named after weather. Readers have to puzzle out what these really are. Rename them so each name says what it holds, and tidy redundant temporaries, with no behaviour change.

In WeatherUtil, getRoundTemp declares roundedTemp only to assign bd.intValue() and return it on the next line, so I can return bd.intValue() directly. The weather-data builder resolves the stored unit code with WeatherUnit.getUnitTimeByName into a local called unitTime, then passes unitTime.getShortCode() into CurrentWeatherData. Nothing about that value is a time. The name was probably carried over by copy from the update-time enum helpers. I rename the local to weatherUnit and rely on the enum method becoming getUnitByName. Rounding stays HALF_UP at scale zero, and the short code passed on is the same.

Renaming the enum method forces every caller to follow. That covers WeatherComponent, WeatherActivity, SettingsItemUtil, WeatherConstants.getUnit and the phone test that checks an unknown name such as "KELVIN" falls back to FAHRENHEIT. I give DistanceUnit's twin method the same treatment, along with its caller in GoogleFitConstants. WeatherProviders' getProviderTimeByName becomes getProviderByName. In GoogleFitConstants, DEFAULT_VALUE_WEATHER_UPDATE_TIME is really the KEY_GOOGLE_UPDATE_TIME default, so I rename it and drop the comment that explained the mismatch. The rest of the project still needs a search for leftover references, because a missed caller will not compile. Existing tests should still pass with only the call sites renamed. The fallback-to-Fahrenheit assertion and the Celsius-to-Fahrenheit tolerance check are the behaviour worth keeping pinned.